The login screen's Compose pieces have drifted out of step with the shared row and banner components they call. Those components are being renamed and their parameters made consistent, so the screen no longer matches what it calls. In particular, the row with the login button and biometric toggle and the row with the Locations and More buttons carry names that don't describe what they show. Parameter names also differ from component to component for the same idea, such as visibility, text and callbacks. The login screen should use the updated components and look and behave exactly as it does today.

Right now `LoginScreenContent` builds its layout from several small composables. It passes the fragment into `ClearIconContent(fragment)` for the app bar's navigation icon. The login button row, which also carries the biometric toggle, is built through `LoginPageActionButtonRow`. The Locations/More pair at the bottom of the column goes through `ButtonRow` with `buttonText`, `buttonText2` and `showLocationRow`. Each component names its inputs its own way: `showClear`, `enabled`, `labelText`, `body`, `onActionClick`. The components themselves are being reshaped elsewhere, so these call sites would stop compiling. They also keep the mismatch between each name and what it does.

The fix is to call the components by their updated names and arguments, keeping every value and callback exactly as it is. The clear icon becomes an extension on the fragment, `fragment.ClearIcon()`, so the fragment is the receiver and no longer an argument. The two row components effectively trade names. The biometric login row is now `ButtonRow`, taking `label`, `onClick`, `enabled`, `fragmentActivity` and `onBiometricUpdate`. The Locations/More row is now `LoginPageActionButtonRow`, taking `location`, `more`, `onLocation`, `onMore` and `enabled`. I could keep the old names and add thin wrappers, but two wrappers with swapped meanings would make the confusion worse, not better.

The swap is where a mistake is easiest. Because both names survive with different signatures, passing the wrong arguments would fail to compile rather than silently misbehave, which is reassuring. Still, I need to check that `enabled` on the new `LoginPageActionButtonRow` really means "show the Locations button". The comment just above it still refers to `showLocationRow`, so I should reword it to match the new parameter. On `SwitchRow`, `rememberMeChecked ?: false` now goes to `visible` where it used to go to `enabled`. I should confirm in the component that this flag controls whether the row shows, and not whether it can be tapped. Otherwise the rename changes behaviour.

The rest is routine renaming. `showClear` becomes `visible` on the username field, `labelText` becomes `text` on `ForgotUserNameOrPasswordRow`, and on `MessageOfTheDayBanner` `body` becomes `text` and `onActionClick` becomes `onDetails`. The banner's guard on `showWelcomePages` and a non-empty `messageOfTheDay` is untouched. Any other caller of these components, and any previews, probably need the same updates.

A Compose UI test for the login screen should check several things. The Locations button should appear only when `showLocationsRow` is true. The clear control should follow `showClearUsername`, and the remember-me row should follow `rememberMeChecked`. Tapping the login button should reach `onBiometricLogin`, and flipping the toggle should reach `onBiometricToggled`. Both banner actions should still clear `showWelcomePages`.